The team-upload test stops once a shared photo shows up as a feed post. Nothing covers what happens when that photo is deleted from the viewer. A deleted photo should also disappear from the team feed, because a stale post would point to an image that no longer exists.

Today the test in TeamTest uploads into album-1. It then queries the "feed" collection by albumId and checks that the single post carries uploadedBy "u-kim" and fileName "race.jpg". It never tests the reverse path, so nothing guards against delete leaving an orphaned feed document. I want to extend this same test rather than write a separate one. The upload state and the feed post already exist here, so reusing them avoids a second setup.

The flow should go through the real UI. I open LogGalleryActivity and click the image in row 1 of the RecyclerView. I take the started intent to build ImageViewerActivity, pick mnDelete from the options menu, and confirm with the latest dialog's positive button. Deletion is probably asynchronous, so a single assert could be flaky. Instead I wait with Host.waitFor until the albumId query comes back empty. Row 1 is probably the first photo after a header, but I should check that against the adapter.